The keyboard has no way to do the player's action. Arrows and WASD steer and SPACE shoots, but the action a controller's A button triggers cannot be done from a keyboard. For example, the submarine cannot fire its laser volley. ENTER should do that action.

The mapper in InputToGameMapper turns arrows and WASD into directions and SPACE into AG2Action.SHOOT. Every other key falls to the default branch and returns null, so ENTER does nothing. A key press reaches the player bound in ControllerManager as a(action) and its release as b(action). The fix is another case that returns the action the controller's A produces. That is AG2Action.JUMP, which each ride reads in its own way. I reuse JUMP instead of adding a new action, so the rides need no change. I also update the class comment to name ENTER as the action key.

A test should press ENTER on the submarine and wait for its fire animation. It should check that ammo drops by exactly one and that the laser volley appears. For that, handleAttackEvent in PlayerSubmarine has to decrement ammo whenever isAttackEvent(e) accepts the event. Right now it probably fires without spending anything.